In SetPwdAccountActivity, the title bar field is named with a stray numeric suffix, `titleBar7`, which suggests there are several title bars and makes the code harder to read. Give the field a plain, descriptive name so the screen's code is clearer to maintain. Behavior must not change: the title still reads email or phone verification based on the launch type.

The activity holds one TitleBar, bound in initData from R.id.mine_set_pwd_tb. It is then used where verifyType, read from the "type" intent extra, selects the title: mine_email_verification when the type is 0, and mine_phone_verification otherwise. The field is called titleBar7. Nothing in the class explains the 7, and the other fields, like emailInput, phoneAreaLayout and areaCodeText, have plain descriptive names. So the suffix is only noise, and it hints at other title bars that don't exist.

I'll rename the field to titleBar and update the places that use it: the findViewById assignment and the two setTitle calls. It's a private field, so the change stays inside this file. Other classes can't reference it, and the layout id stays as it is. I could also rename the view id for consistency, but that would reach into the layout XML for no real gain, so I'm leaving it. No test is needed beyond checking that it compiles. Launching with type 0 and then with any other type should still give the email and phone verification titles.